The Me repository does not build. The user-info flow leans on helpers whose names and purpose are unclear, including one imported from an unrelated Firebase sessions package, plus an opaque numeric helper in the cache call and an unknown collector wrapper. The wish-list flow also fails type inference on its error branch. I want both flows to compile using only the project's own flow and cache APIs while keeping their behaviour: load user info from the network, write it to cache, and surface failures as LoadResultError on the IO dispatcher. The Me screen needs this data.

Right now the user-info flow wraps the network call in a `flow { emit(api.getMeInfo()) }` and passes it to `w_2(res) { }`. That function comes from a Firebase sessions import and has an empty lambda, so I can't say what it does. The result goes to `FlowCacheHelper.readNetAndWriteCacheSync` together with `ExposeHelper(21)`, then through `HomeSwitchFlow` and `CaptureListener(bodyFlow, 0)`, and finally `catch` and `flowOn(Dispatchers.IO)`. `w_2`, `ExposeHelper` and `CaptureListener` all break the build. The bare `LoadResultError(it)` inside `catch` also gives the compiler no type argument to infer in both functions.

The most plausible job of the `w_2` step is to drop null responses before caching, so I'll use `filterNotNull()`. It says that directly and comes from kotlinx.coroutines, which the file already uses. For the cache call I'll use the overload that takes a manager, key, target and a boolean: `CacheManager.default`, the existing `cacheKey`, and `CacheTarget.MemoryAndDisk`. That spells out where the data goes instead of hiding it behind a magic number. I still need to check what the trailing `false` means in `FlowCacheHelper` before relying on it. I'll replace `CaptureListener` with `MeSwitchFlow(bodyFlow, 0)`, typed as `Flow<Any>`, and check that it keeps the mode-0 meaning that `BrandMeFlowCollector` relies on. `BrandMeFlowCollector` is being reworked alongside this. For the error branch, writing `LoadResultError<Any?>(it)` on a flow explicitly typed `Flow<Any>` settles inference. The same fix applies to `HomeMergedFlow` in the wish-list function.

There is one behaviour edge I need to accept knowingly. With `filterNotNull`, a null `getMeInfo()` result emits nothing and writes nothing to cache, rather than pushing a null downstream. The collector already treats a null value as "no header", so the screen just keeps its current state. Any value that reaches `BrandMeFlowCollector` still has to be a `UserMainInfoDto`, or its cast fails. Tests should pin four things. A fake API returning info yields one emission and a cache write under `cacheKey`. A thrown exception yields a single `LoadResultError`. A null response yields no emission. The wish-list flow emits its count or an error the same way.